Linking a Facebook account still builds its Retrofit service through the old ApiClient in the network package, while the other loaders are moving to the network2 client. The Facebook link request should use the same client as the rest of the app.

Right now linkFacebook in FacebookLinkRequest gets GetUserActivitiesInterface from ApiClient.createService and then calls linkFb with the user id, the body from buildFacebookBody and the callback. The file already imports ObjectResponse from network2, so it half belongs to the new networking layer. Only the service factory still points at the old package. The Twitter link, profile edit, event post, profile update, notifications and session speakers loaders are all switching to BrilatecClient.createService, and this loader should follow them.

The fix is to swap the import and that one call. BrilatecClient.createService takes the same interface class and context, so the linkFb call and the callback handling stay as they are. Nothing else in this file needs to change. What is worth checking is whether BrilatecClient applies the same base URL, auth headers and error handling that ApiClient did for the link endpoint. A test should confirm that linkFb still hits the same path with the same body and that a success or failure still reaches the callback.